Several test base classes each carry their own copy of the same test helpers: waiting for an activity's next started intent, reading a view's text, and posting straight to the stub server. The copies are drifting apart. The scan tests should share the common waiting logic with the other suites instead of duplicating it.

Today ScanTestBase.next(a, type) does two things. It waits until shadowOf(a).peekNextStartedActivity() is non-null, then pulls the intent and checks its component class against type. FilesTestBase has an almost identical next(a) without the type check. AccountTest has its own variant that calls getNextStartedActivity inside the wait, so the intent is consumed while polling. Rather than add a fourth copy, I'm putting a protected next(Activity) on AppTestBase. It uses the peek-then-get version, so the intent is taken only after the wait succeeds. I'm also moving text and a body-returning post there.

ScanTestBase.next(a, type) then just calls next(a) and keeps its assertEquals on the class name. Its Callable import becomes unused and goes. FilesTestBase and AccountTest drop their copies. I should check that no subclass still depends on FilesTestBase.post returning void, since the shared one returns the body. The existing scan tests should keep passing unchanged. Passing tests alone would not confirm this, but the overload still asserts the started activity's class through its kept assertEquals.